When the bottom-tab screen is rebuilt by the system (after a rotation or process death) while one tab is showing the loader's failed state, the rebuilt screen must come back with that tab's loader in place instead of dropping it or failing during restore. Tapping retry must still load the tab afterwards. A test should cover this, since today nothing exercises the restore path for a failed tab.

The existing test in BottomTabViewTest makes the first tab's load fail and takes its AppLoaderFragment from the frame. It then sets the backend back up and presses retry_button on that loader, waiting for the tab's WebView to appear. It never checks what happens when the activity is saved and recreated with that loader in its fragment manager, which is exactly what a rotation or process death does. I want to insert that step before the retry. I will save the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle, build a fresh RalrirelBottomTabViewActivity with the same intent, and call setup with the saved bundle. Then I assert that the rebuilt supportFragmentManager still holds an AppLoaderFragment. Going through the instrumentation rather than calling a save method directly keeps the saving close to what the framework itself does.

The rebuild probably has to create the host's tab UI again without the test handing it an events list. So HostMenu needs a constructor that works with no arguments, and I give events a default empty list. Existing callers that pass their own list keep working. After the restore check, the retry still runs against the original activity, so the recovery path stays pinned too. I still need to look at how a restored loader fragment finds its tab frame and machine. If that is not wired up, the rebuild could fail before the assertion is even reached.